The request classes log through a logger type, org.apache.b.l, whose single method a gives no log level and whose names are unclear. Nobody can tell what level these messages go out at, and log configuration cannot filter them. The request, response and URL messages should go through the standard log4j Logger at debug level, with the same message text.

Today AppInspectionSaveRequest keeps a requestLogger built from l.a(getClass()). It calls requestLogger.a(...) in three places: the response in onResponse, the built jsonObject in the body method, and the URL in buildUrl. The names say nothing about level or type, so nobody reading the code knows how these lines behave under a log4j configuration. I plan to declare the field as org.apache.log4j.Logger via Logger.getLogger(getClass()), so the logger is still named per class. Each a(...) call becomes debug(...). These are tracing messages, and debug lets production configs silence them.

I won't add a wrapper or a shared logger in BaseRequest. Each class already owns its field, and swapping the type in place keeps the change mechanical. The same swap is needed in the other request classes. Some of them declare the field with a fully qualified type named log, such as LoginNewRequest, CommonCaptchaInvokeRequest and GetChildAccountRequest, so those keep the qualified form. Message text stays as it is, including the existing "GetSelectedPricePropertyByAppTestReportRequest URL" label. Any other use of org.apache.b.l in the project still needs a search. A test should check that each logger is named after its class and that buildUrl emits its message at DEBUG, with the URL it returns unchanged.